Screens built on the base activity cannot all compile against it. Some expect a page-title string field on the activity, and some register disposables under a different method name. The `initialized` flag also duplicates `elaboration`. The base class should offer what those screens need, so they build and behave the same.

BaseActivity now carries two booleans for one idea. `initialized` is documented as set once a screen's views are ready, and that comment names `elaboration` as what other screens call it. There is no field for the page's title text. Disposables register only through `addSubscription` and its alias `addDisposable`. Screens that call `subscribe(...)` or set a title string on the activity probably fail to build. I drop `initialized` and keep `elaboration` as the single flag, with its comment saying it is the name other screens use for initialized. Any code that still reads or writes `initialized` needs a look and a switch to `elaboration`.

I add `titleText` as a public String that defaults to empty, not null, so screens can read it before they set it. I add `subscribe` as one more thin delegate to `addSubscription`, matching how `addDisposable` already works, so no second tracking path appears. Tests should check that `subscribe` and `addDisposable` register into the same collection and get disposed the same way, and that `titleText` starts as an empty string.